The short-toast helper in package c.x is called as v.a(...) all over the app, from downloads, paste-URL checks, sharing and playback errors. Nobody can tell what that name does without opening it. The helper and every call site should use a name that says it shows a short message to the user.

The helper class v has one static method, a(Context, String), which calls Toast.makeText with LENGTH_SHORT and shows the toast. In Downloader it reports that a download is starting. In other files it reports invalid URLs, failed playback or sharing, and clipboard problems, from both Java and Kotlin. The name is unclear and hides the intent. I'll rename the class to ToastHelper and the method to show. The signature and body stay the same, so every call keeps its exact behaviour. I considered calling Toast.makeText directly at each site, but that would scatter the same one-liner and lose the single place where toast style could change later.

Every import of c.x.v and every v.a call has to change together, or the build breaks. That covers Downloader, DownloadClickListener, VideoPlayClickListener, OptionsDialogClickListener, PinterestActivity and the Kotlin PastUrl. Any remaining reference to c.x.v elsewhere in the project still needs a search. A test would only need to check that show still produces a short toast with the given text.